Several activities, including MainActivity, launch the uCrop cropping screen and recognise its result using the bare number 69 as the request code. That number's meaning is unclear to readers, and it can quietly drift out of sync with the library or between the launch and result sides. Crop requests and their results should be tied to uCrop's own request code throughout.

MainActivity starts uCrop in three places: the direct crop path, the gallery path and the camera path. Each call is `.start(MainActivity.this, 69)`, and the result handler has a matching `case 69:` branch. Nothing in the code says where 69 comes from. It only works because it happens to match what the handler expects. If someone changes one side and not the other, the cropped image is silently dropped. uCrop exposes `UCrop.REQUEST_CROP` for exactly this, so I will use it at all three start calls and in the `case` label. This ties the request to the library instead of copying a literal. It is a `static final int`, so it is still a valid constant expression for the switch. It probably has the same value as before, so behaviour should not change.

The same literal appears in JewellFramesActivity and EditImageActivity, so those need the same treatment. In EditImageActivity the other `96` check also looks like a uCrop constant, and I want to confirm what it is compared against. A test should check that a crop started from the gallery or camera path still lands in the crop-result branch and returns the output URI.